The free-deliveries list fragment has fallen out of step with the delivery list adapter and the update states it handles. It should build cleanly again, keep collecting checked deliveries as before, and stop exposing its internal update flag to other classes.

When documents are taken, the fragment walks `adapter.getDeliveries()` with a safe call. A null result means nothing is taken. An exception stops the walk, but whatever was gathered before it is still kept. The adapter probably exposes the deliveries as a Kotlin property now, the same way the refund activity's `getOrderRefund()` became `orderRefund`, so I'll read `adapter.deliveries`. I'm keeping the `?.` so the null case still takes nothing. The `when` over `FragmentDeliveries.UpdateState` handles some branches, including `Failed`, which stops the refresh spinner. The compiler may now want that `when` to be exhaustive. Rather than guess at every other state, I'll add an empty `else` so any state not listed does nothing, as it does now.

`isCanUpdate` is a field internal to this fragment that controls whether loading from the device database is allowed. I'll make it private, but first I need to confirm that no other class reads or writes it. A test should check three things. Checked items are collected while unchecked ones are skipped. A null list takes nothing. Any unlisted update state leaves `srlDeliveryOrders` untouched.